When the saved chart setting for the gallery is damaged, for example a JSON value that was cut short, opening the chart gallery should not fail. It should fall back to the default chart setting and still show each scrip's chart image.

The gallery page reads its chart setting from the app's default shared preferences under the key PREF_CHART_SETTING_GALLERY. The stored value is probably parsed as JSON. If a write was interrupted and left something like an unfinished object, the parse likely throws, and the gallery either crashes or never loads images. The reader should treat a value it cannot parse the same as a missing one and use the default setting. Rejecting only an empty string would not be enough, because a cut-off value is not empty.

To cover this, I extend the existing galleryPageShowsTheChartImageOfItsScrip test. Before the activity is built, it commits a truncated value such as {"dateStart": under that key. The assertion that the pager ends up with a child showing the scrip's chart stays the same, so it now proves the fallback works. The parsing code itself still needs a look to confirm where the exception surfaces and that it gets caught there.